The sky and atmosphere rendering code in SpaceScene still casts values to float that are already float. The camera position components and the view-vector arithmetic in the glow and halo passes carry `(float)` casts that do nothing. They clutter the shading math and trigger redundant-cast warnings. Similar leftovers exist elsewhere, in crater layout picking and in the synth's thump generator. I'd like these casts cleaned up so the code reads plainly and builds without those warnings, with rendering and audio output unchanged.

In `SpaceScene`, the sky pass takes `cx`, `cy` and `cz` from `s.camPos` and wraps each component in `(float)`. The two atmosphere shells passed to `Fx.sphere` compute `vx`, `vy` and `vz` as `(float) (cam.x - nx * R)` and so on. These read as if the camera were held in doubles. The compiler flags the casts as redundant, which probably means the position components are float and `nx`, `R` are float too. If so, each expression already has type float, the cast is a no-op, and dropping it changes no value.

I'll drop just the casts and keep the declarations as `float`. If any of those fields were really double, removing the cast would fail to compile rather than silently change precision, so the compiler itself guards the edit. I'm leaving the other casts in these lambdas alone because they do real work. `(float) Math.sqrt(...)` and `(float) Math.pow(...)` narrow a double result.

The same cleanup applies in two other places. In `CraterLayout`, the `(int)` around `Math.floorMod(seed >>> 7, pick.length)` goes, since that call already yields an int. In `Synth`, the `(double)` on `len * RATE` goes, assuming that product is already double. Otherwise the division would become integer division, so I need to confirm the types there.

No behaviour should change. The project should build cleanly, and any existing tests of the atmosphere shading, crater layout choice and thump synthesis should keep passing with identical values.